Several test suites each keep their own private copies of the same small UI helpers: finding the screen an activity started last, picking a toolbar menu item, tapping a dialog's positive button, finding the first view of a type, and reading everything a screen shows. The message tests, the wallet tests and the publish tests all repeat these, and the copies have already drifted: one version of "shown" runs pending main-looper work first and another does not. There should be one shared set that every Robolectric test inherits, so that each helper behaves the same in every suite.

MessageTestSupport extends AppTestSupport and declares static started, menu, confirm, find and shown. WalletJobsTest has its own shown, menu and confirm(String password), and PublishJobsTest probably has similar copies. In MessageTestSupport, shown only calls texts on the decor view. In WalletJobsTest it idles the main looper first. A snackbar posted but not yet laid out can therefore appear in one suite and be missing in the other. That divergence is the real cost of the copies, beyond the repetition.

I am moving the helpers up into AppTestSupport, because every one of these suites already extends it. A separate utility class would mean adding static imports to each test. The base class already holds texts and text, so these helpers fit beside them. Once they live there, I delete the copies from MessageTestSupport. Its list(Activity) and row helpers keep calling find, which now resolves to the inherited static method with the same signature and the same depth-first walk. I also drop the imports that only the deleted helpers used: Toolbar, ViewGroup, DialogAction, MaterialDialog, R and ShadowDialog.

The shared shown is the looper-idling version. For the message tests, that means pending posts run before the screen is read. This should only make assertions see more of what is queued, but any message test that relied on reading the screen before idling still needs a look. Confirm is harder to merge. The message suite taps the positive button with no arguments, while the wallet suite first types an optional pay password into R.id.pswView. The shared version has to serve both call shapes, and I still need to check every caller against the signature the base class ends up with. WalletJobsTest can also swap its long getNextStartedActivity chains for started.

No production code changes, so the test suites themselves are the check. The message, wallet and publish tests should compile against the inherited helpers and pass unchanged. The assertions that depend on shown seeing snackbars are the ones most worth watching.